TodayImageSingle has small readability problems that make it hard to follow. A primitive boolean is passed through Boolean.valueOf. Two locals, currentPosition and prevPos, are computed and then never used. The animation played on each fab tap is named fadeInfabAnim, but it loads the rotate_btn animation and has nothing to do with fading. I want this screen cleaned up so the names say what they hold and nothing is left unused, with no change to how it behaves. Similar renames are happening in other screens of the app.

Right now onCreate reads viewPager.getCurrentItem() into currentPosition just after the adapter is set. That value is copied into prevPos inside the page-change listener when the new item is non-null, and then nothing reads either variable. The listener only needs currentPath and currentIndex, which it already sets from arg0. Removing both locals has no side effect. getCurrentItem only reads state, and currentIndex is still taken from the "i" extra right after.

The fab animation is loaded once from R.anim.rotate_btn and replayed in onClick before toggleSubMenu. Calling it fadeInfabAnim is misleading, mostly because the real fade animations, fadeInAnim and fadeOutAnim, are loaded on the next lines. I'll rename it rotateAnim. It stays a final local, because the anonymous OnClickListener captures it, so making it a field isn't needed. I could move it next to the other animation fields for symmetry, but it is only used in this one place.

In the loop that builds savedStatuses, setSelected(Boolean.valueOf(false)) becomes setSelected(false). Autoboxing covers the case where the parameter is a Boolean, so this works either way, though I should check MediaItem's signature to be sure. Nothing observable changes. A test should confirm three things: savedStatuses items still start unselected, a fab tap still rotates the button and toggles the sub-menu, and swiping to a non-null page still updates currentPath and currentIndex and shows the fab.